Sign-in and password reset still send the user's email and password to the backend over plain HTTP, as do account creation and Facebook login. These account calls should go over HTTPS only, so credentials never travel unencrypted. The account tests should prove this.

Today User defines login_user_url, login_fb_user_url, insert_user_url, reset_pass_url and send_reset_mail_url with plain http scheme. Every sign-in or reset request therefore carries the password in cleartext. The fix is to switch those five constants to https. I'm leaving the news, ticker and prepare-list URLs for now. They carry no credentials, and widening the change would touch more behaviour than the task asks for.

In AccountsTest I want the sign-in test to assert that Backend.requests() is exactly user_login.php and that Backend.plainRequests() is empty. The reset flow should record send_reset_mail.php then reset_pass.php, also with no plain requests. Pinning the exact order catches both a stray extra call and a regression to http. The stub backend probably needs to tell secure from plain requests for these helpers. I still need to check that the test setup clears its recorded requests between tests, so each list starts empty.